The feedback callback on StutterUtil's stutter-event interface is misspelled as `onSutterFeedBack`, with the "t" missing from "Stutter". Every implementer has to copy the typo. It also sits oddly next to the correctly spelled `onStutterFeedBack` on the stutter listener that the player agent forwards to. That makes the callback hard to search for and easy to get wrong. The callback should be named `onStutterFeedBack` everywhere. Every message StutterUtil reports, and the moment it reports it, should stay exactly as it is today.

StutterUtil reports its progress through a callback interface nested inside it. Besides `onSwitchIP`, `onStutterError` and `onAlertDefinitionDown`, that interface declares `onSutterFeedBack(String msg)`. The class calls it from many places, each time after a null check on `onStutterEvent`. These include `initStutter` (the init message and the current definition), `stutterStart` (which Z1 or Z2 timer was chosen, and the gap that clears consecutive stutters), and `stutterEnd` (the count increment and the IP-switch decisions). It is also called from the alert path, the error path in `switchIP`, and the `onTick` and `onFinish` callbacks of the inner `StutterCountDown`. The player agent implements the interface and relays each message to its own listener's `onStutterFeedBack`. So the typo exists only at this one layer.

The problem is purely the name. Nothing behaves wrongly, but the misspelling spreads into every implementer. Someone grepping for "Stutter" misses this method. Wiring the two layers together invites mismatches between "Sutter" and "Stutter".

I'll rename the interface method and every call site inside StutterUtil, and change nothing else. I'll leave the message strings, their order, and the null guards as they are, including the redundant inner null check in `switchIP`'s error branch. That is not the subject of this fix, and touching it would blur the change. I also considered a gentler route: keep the old name and add the new one as a default method that delegates to it, or the reverse. That suits an interface with outside implementers you can't update. Here the implementers live in this codebase, so a clean rename is simpler and leaves no deprecated alias that people might keep implementing.

The rename has to reach every implementer in the same change. I know the player agent's `onSutterFeedBack` override has to become `onStutterFeedBack`. Because it carries `@Override`, the compiler will flag it if missed. Other implementers still need a look. Concrete classes without the renamed method will fail to compile, which helps. An abstract class that implements the interface could keep a stray `onSutterFeedBack` that no longer overrides anything, and subclasses would then be forced to add the new method. Anonymous classes in activities or fragments also need checking. The interface has several abstract methods, so no lambda implementations can exist. Any shrinker keep rules or reflection that mention the old name would probably need updating too, so I'll search the project for the literal "SutterFeedBack" before calling it done.

I'll scan the other callback names for the same misspelling, though none appears among the names visible here. I'll also confirm that no stray "Sutter" remains inside StutterUtil. The parameter is named `msg` in the interface but `ip` in the agent's implementation. That mismatch is harmless for Java, and I'll keep this change narrow.

A test should use a recording fake of the interface and check that the messages arrive unchanged through the new method name. Calling `initStutter` with a definition should deliver "初始化卡顿组件" followed by "清晰度为" plus that definition. `stutterEnd` should deliver "卡顿结束". When `onSwitchIP` returns false, the "卡顿报错" feedback should arrive after `onStutterError`. A compile-level check is the main guard: building the project proves that every implementer has moved to `onStutterFeedBack`.